The question screens locate each question's picture by adding the question ID to hardcoded numeric resource IDs. Any rebuild that renumbers drawables breaks this, so pictures go wrong or missing. Images should stay correct for IDs 203–343 and 668–687 across builds.

Right now ErrorActivity, and likewise MoniActivity, ShunxuActivity, SuijiActivity and ZhuantiActivity, keep two magic ints, temp1 = 2130837328 and temp2 = 2130837004. They call setImageResource with the question ID plus one of these for IDs 203..343 and 668..687. Those numbers are generated resource IDs frozen at one point. Adding or removing a drawable can shift them, and then every question image points at the wrong resource or at none. I'll derive the bases from the generated constants instead, as R.drawable.p203 minus 203 and R.drawable.p668 minus 668. That way ID 210 resolves to p210 whatever the build numbered them. Looking each one up by name with getIdentifier would be more robust, but it is slower and a bigger change.

The arithmetic still assumes p203..p343 and p668..p687 get consecutive IDs in order. I'll keep the existing comment saying so, and that assumption probably still needs a check. All five activities need the same rename, including the comments that mention temp1 and temp2. A test should check that the image for a boundary ID, such as 203, 343, 668 or 687, equals the matching R.drawable.pNNN.